In StatisticalFragment, the back-button field is misspelled as btnRreturn and the view-setup method as intView. Both should read correctly: btnReturn and initView. The typos make the code harder to search and read, and the generated view injector and comments need to match.

The fragment declares ImageView btnRreturn, and StatisticalFragment$$ViewInjector assigns it in inject through findRequiredView on R.id.btn_return, with the label "field 'btnRreturn'". The injector also nulls it in reset. The fragment's intView hides that button and sets the title. Two comments refer to intView by name: the one about binding order in onCreateView and the one about the "title" extra. The names are plain typos.

Because the injector writes to the field directly, renaming only the fragment's field would break compilation. The injector's inject and reset assignments, and the error label string, have to change to btnReturn at the same time. The resource id btn_return stays as it is, so the layout needs no change. Renaming intView to initView touches only the fragment: its call in onCreateView, its declaration, and the two comments. This is a pure rename, so behaviour should be identical. A test should check that after inflation the button is GONE and the title text is set.